Service lookups on ApplicationHolder go through several different names today: network, getServerConfig, getHostConfig, downloadManager, getDownloadManager and get. Base-URL building and event reporting should each go through one consistent, clearly named accessor. That makes the call sites readable and keeps them from drifting apart.

In StartGameLauncher, both web-page launch paths build the run.html address from ApplicationHolder.network.getBaseUrl(). One is the mobile game without native support. The other is the live-ticket path with the 1280/720 fallback sizes. Other modules reach a base URL through getServerConfig() or getHostConfig(), and they reach reporting through getDownloadManager(), downloadManager or get(). The naming is inconsistent, and a reporting service hidden behind "download manager" is misleading.

I'm standardising on ApplicationHolder.getNetwork() for URLs and getReportService() for events. I'm using the explicit getter instead of Kotlin property syntax so Kotlin and Java callers read the same way. Here only the base-URL lookup changes. The query parameters, the size defaults and the rest of each launch path stay as they are. Every remaining use of the old accessors across the project still needs a sweep. A test should confirm that the built run.html URL still starts with the network base URL and keeps its query parameters.